The car media browser service has several local names that say nothing about what they hold. The error playback state is called `ps`, lists of browsable media items are called `pM`, and the lambda parameter for the pending browse result is called `itB`. This makes the children-loading callbacks hard to follow, especially where they are nested inside other lambdas that use `it`. Please give these locals descriptive names so the code reads clearly. Nothing else may change: the service must keep returning the same items and the same error state to the car's media browser.

The service builds its browse results inside Rx subscribe callbacks. Most callbacks check `pendingResult` against `pendingParentId` with `takeIf`, then use `let` to send a list of `MediaBrowserCompat.MediaItem` and clear `pendingResult`. The lambda parameter in those `let` blocks is `itB`, and the item lists are `pM`. In the error path, the `PlaybackStateCompat` built with `STATE_ERROR` and `ERROR_CODE_ACTION_ABORTED` is held in `ps`. None of these names tells the reader what the value is. `itB` is the worst because it sits right next to the implicit `it` of the outer subscribe lambda, which is the loaded data. A reader has to work out which "it" is which.

I'll rename without changing behaviour. `ps` becomes `errorState`. Each `pM` becomes `mediaItems`: one is the mapped list of podcast clips, the other is the single-element list for the following menu. Every `itB` becomes `result`, because that is what it is, a `Result` for the pending browse request. The `podcasts` list already has a good name, so I leave it as it is.

A more thorough cleanup is tempting. The repeated "take the pending result if the parent id matches, send, then null it out" pattern could move into a helper, and the hard-coded parent-id strings could become constants. I'm not doing that here. It would change the structure of several callbacks at once and is hard to review next to a naming change. I'd rather keep this step purely cosmetic, so a reviewer can confirm it line by line that nothing moves except identifiers.

The main risk with renames inside nested lambdas is shadowing or capture mistakes. `result` must not collide with an outer name the lambda body relies on. I'll check that no enclosing scope in these callbacks already declares `result` and uses it inside these blocks, otherwise the inner name would hide it without any warning. The outer implicit `it` is still used for the mapped data in the clip mapping (`it.map { clip -> ... }`) and in the podcast mapping. I must keep that distinct and not accidentally replace `it` with `result`. `mediaItems` is declared twice, but in separate lambdas with separate scopes, so there is no conflict. In the empty-result path, `sendResult(null)` stays exactly as it is.

No other code needs to change. These are all locals or lambda parameters, so nothing outside these function bodies can refer to them, and no public API, override, or string value is touched. The comments about every playlist element being an `AudioClip` still hold.

For testing there is nothing new to pin down. The existing behaviour should hold. Loading a syokcast parent id, or the hot or fresh menu ids, should still deliver the mapped clip items and clear `pendingResult`. The following menu should still deliver its single item. The error path should still set a playback state with `STATE_ERROR` and the given message. A compile plus a quick run of the browse tree in a media browser client is probably enough to confirm nothing shifted.